The typewriter-style text drawable uses placeholder names that make its API hard to understand. The method that sets the text to animate is called `bla`, its instant variant is `blaInstant`, and the per-character delay is `speedThingy`, with matching getter and setter. Anyone calling the class, or tuning the animation speed, has to read the implementation to learn what these do. The names should say what they mean: one that sets the text, one that sets it without animation, and one for milliseconds per character. Behaviour must stay exactly the same.

Today `bla(text)` clears `readyToDraw`, stores the text, and splits it into lines with `makeLines` using the bounds and text size. It records `textSetAt`, sets `duration` to the text length times `speedThingy`, and derives `finishedAt`. It also resets `instant` to false. `blaInstant` calls `bla` and then sets `instant` to true. In `draw`, `textProgress` is the elapsed milliseconds since `textSetAt` divided by `speedThingy`, unless the text is instant. So `speedThingy` is a delay in milliseconds per revealed character. "Speed" is misleading, because a larger value makes the animation slower. That is why I'm choosing `millisPerCharacter` over something like `speed` or `charsPerSecond`: it states the unit, and the direction follows from it. The methods become `setText` and `setTextInstant`. The getter and setter become `getMillisPerCharacter` and `setMillisPerCharacter`.

This is a pure rename. The arithmetic, the default of 25, and the `instant` handling stay as they are. The field is protected and other classes may touch `ctd` fields directly. For example, `RennetecView` sets `color2` on it. So I need to update every caller. `RennetecView` calls `bla`, and I'll switch it to `setText`. I still need to search the project for any other uses of `bla`, `blaInstant`, `speedThingy`, or the old getter and setter, including subclasses that override them. An override left on the old name would silently stop overriding. While I'm at it, I'm giving similarly unclear local names elsewhere, such as in the number picker, the flipper and the background gradient, descriptive names too, again without changing behaviour.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old names. A simple test could pin the behaviour down. After `setText`, `draw` should reveal characters at the configured millisecond rate. After `setTextInstant`, the whole text should be available immediately.